On the company tab, tapping the firm-status entry acts on whatever reply the presenter last delivered, even when no company info is stored locally. It can then open the reviewing notice, the read-only view or the prefilled data form when it shouldn't. The tap should do nothing unless company info is also stored.

In the click handler of CompanyFragment, the only guard is companyInfoBean != null. That field is set only once the presenter has replied. After that, the handler reads getRecruitFirmInfo().getStatus(), maps it through getFirmStatus, and routes on the result: reviewing blocks editing, passed opens a read-only view, failed reopens the form prefilled. The fragment probably keeps that field after the stored company info goes away, for example after a logout or a data reset. A tap then still routes on a status that no longer matches what the app holds.

One option is to clear companyInfoBean wherever the stored info is cleared, but I would have to find every such path. Instead I will also require DataStorageUtils.getCompanyInfo() to be non-null before routing, alongside the existing check. That leaves the routing itself unchanged. A null getRecruitFirmInfo() is still not guarded. A test should pin down two cases: with a reply present but no stored info, the tap does nothing; with both present, each status still routes as before.